Calling setOnClickListener on the horizontal list throws, because a plain AdapterView refuses plain click listeners. A tap on empty space beside the rows does nothing. A screen that shows this list, probably the attachment strip in a mail list row, needs taps beside the rows to reach an ordinary click listener, and setting that listener must not crash.

Today the gesture detector's single-tap handler maps the tap's x to a row with positionAt. If it hits a row, it calls performItemClick. Otherwise it does nothing, yet it still returns true, so the tap is consumed and lost. The view inherits setOnClickListener from AdapterView, which throws. That is why a caller cannot simply attach a click listener for the blank area. I suspect the mail list row wants exactly that, so that tapping around the attachments still behaves like tapping the row. That is worth checking.

I will override setOnClickListener so it keeps the listener in its own field and does not call super, since super is the call that throws. When positionAt returns INVALID_POSITION and a listener is set, the tap handler calls that listener with the list itself. I keep the standard setter name rather than inventing a new method, so existing callers and the usual idiom keep working. Passing null clears the listener, and a blank tap then does nothing, as it does now. With an empty adapter every tap counts as blank. Long press stays item-only. Tests should check that setting the listener does not throw, that a tap between or after the rows reaches it, and that a tap on a row is still an item click. They should also check that a mail with an attachment shows its strip with one child.